The chatbot conversation rows do not bind to the layouts they actually use. The progress row (shown as goals are reached), the avatar row that loads the partner's picture through the circular loader, and the bot text-to-speech row all cast their binding to classes that do not match their layouts, and single-choice answers in the chatbot inflate a layout other than the usual answer item view. These rows should bind to their real layouts so the chatbot list renders without cast failures, and so progress dashes, avatars and answer options show as intended.

Right now `ChatbotItemBinder` casts each row's binding by item type. `ChatbotProgressItem` becomes a `ChatbotProgressBinding` and drives `dashLine1` to `dashLine3` from the 1-based step. The avatar branch casts to `ChatbotAvatarBinding` and calls `loadFromUrlCircular` on `avatar.shimmerLayout`. `ChatbotBotTtsItem` casts to `ChatbotTtsBinding` before `loadAvatarImage`. The single-choice factory inflates `R.layout.chatbot_single_choice_item`. These names don't line up with the layouts the rows inflate. Binding classes are resolved by layout name, so the casts either don't compile or throw at bind time.

I'll point each cast at the binding for its real layout. The progress row maps to `ItemChatbotReachedGoalBinding`, which exposes the same three dash-line views, so the step-to-index logic and its comment stay as they are. The avatar row maps to `ItemChatbotSituationSummaryBinding` and the TTS row to `ItemChatbotExerciseMessageBinding`. Both expose an `avatar` include of image_with_shimmer, so `avatar.shimmerLayout`, `avatar.image` and the `loadAvatarImage` call keep working. The single-choice factory switches to `R.layout.answer_item_view`.

Renaming the layouts to match the old binding names might look simpler, but those layout names are probably used elsewhere. The binding is looked up by name, so the fix belongs in the casts, not in the XML. The two avatar rows share one shape. Even so, each needs its own class, because the mapper builds classes by name, and the cast here must name the specific one.

Two things still need a look. I have to confirm that `answer_item_view` carries the views `SingleChoiceBinder` expects. I also have to check that no other code still refers to the old binding classes, which can then go away. A test should inflate each chatbot item type and bind it without a ClassCastException. For steps 1, 2 and 3 it should check that the right dash lines are shown, current or hidden. It should also check that the avatar loads on both avatar-bearing rows when a URL is present and is skipped when `avatar` is null.